The HTTP helper offers a dozen or so interchangeable names for the same two behaviours: a request that shows the loading dialog, and a quiet one for pull-to-refresh. Callers choose among them at random, and that makes the code harder to read and keep up. Reduce this to one name for each behaviour and make every caller use it.

Right now HttpUtils has a large set of wrappers, among them post, send, sendRequest, fetch, loadData and others. Every one of them calls execute with a null fourth argument and true for the dialog flag. A second set, made up of sendRefreshRequest, refreshRequest, requestForRefresh and refreshData, passes false instead. The only real difference between any two wrappers is that flag. In this file the pull-to-refresh uses refreshData and the first load uses loadData, although both hit the same sszzMore endpoint.

I'm keeping request and refreshRequest because those two names say what they do, and I'm deleting the rest. The class doc also needs updating so it names request, downloadFile and refreshRequest directly. After the old wrappers go away, every caller in the project has to be switched over or it won't compile, so I still need to search for any leftover uses. The behaviour must stay exactly as it was, since refreshData and refreshRequest both passed false and loadData and request both passed true. A test should check that refreshRequest never shows the dialog and that request shows it only when called from an Activity.